The agency model class in the UI package is still called `Agentur`. The routing and monitoring model is moving to a consistent, prefixed naming scheme, and this class no longer fits. Code that fetches, moves or shows agencies should all use the renamed type: the database layer, the server event handlers, the mail inbox forwarding menu, the routing plan dialog and the agency administration tree. Behaviour must not change. Lists of agencies, the item owner lookup and single-mode agency lists must return the same data as before. Agency objects passed through server events must still cast correctly on both sides.

DBEvents works with the agency type in several places. It imports `de.zalronix.agentursteuerung.ui.Agentur` and keeps a stateless `AgenturIdGetter` as a shared `Function` for `Lists.transform`. `getAgenturen` builds agency objects from the result set and fills name, id and forecast. `getItemOwner` returns a single agency. `setNewTeilprojektRouting` casts `parameter.get(1)` to a list of agencies. The history-writing method keeps `von_agentur` from `getItemOwner`. `singleModeListAgenturen` builds one agency per distinct row. None of this logic is wrong. The only problem is the type's name, which does not match the prefixed model names the rest of the routing code is moving to.

Java has no type aliases, so I can't keep the old name alive cheaply. One option is a subclass or a thin wrapper named the new way. That would leave two types in use. Other code checks `instanceof` and casts: the routing plan dialog filters column data by type, and the mail inbox casts menu payloads back to agencies. With two types, checks for the new type would fail on objects built with the old class. A single rename of the class, with every use updated in the same step, is the only clean form. I'll name it `TMAgency` and leave its getters and setters as they are, so `getId`, `setName`, `setForecast` and `getLiegezeiten` keep working at every call site.

I'll keep the scope tight. The method names `getAgenturen`, `getItemOwner` and `singleModeListAgenturen`, the helper `AgenturIdGetter`, the local variable names and all SQL stay as they are. Only the type references change. Renaming methods would ripple into server event names like `requestAgenturList`, which is wire vocabulary, and that belongs in a separate step. The server event handler keeps its method names and only changes the declared result types of the DB calls.

The risky part is the unchecked casts. Agencies travel inside `List<Object>` parameters and results of `sendServerEvent`, so the compiler will not catch a missed spot. `(List<Agentur>) parameter.get(1)` compiles against any list, and a stale reference would only fail at runtime when an element is read. I need a full search for the old simple name, including `instanceof` checks, casts and generic arguments, not just imports. These objects are probably serialized between client and server. If so, the class name is part of what goes over the connection, and client and server must be deployed together. That still needs a look.

Several other places change along with this file: the server event dispatcher, `ClientMailInbox` (owner lookup, default owner with id 0 and empty name, and the `CustomAction` payload at indexes 0 and 2), `DialogNeuerRoutingPlan`, and `AgenturenAdministration` with its tree nodes holding agency user objects. `SLRTableModel` is also being moved onto a shared routing table base at the same time. That is related model work, and I will keep it separate from this rename.

Tests should pin down that behaviour has not changed. `getAgenturen` should return objects of the new type with name, id and forecast filled in. `getItemOwner` should return the owner for a question id. `singleModeListAgenturen` should return each agency once, even when several employees are responsible for it. `setNewTeilprojektRouting` should accept a list of the new type without a ClassCastException. A round trip through a server event that carries an agency list should come back castable to the new type.